When the task list is diffed against the server, local rows that have gone stale are never cleaned up, and cached rows come back with an empty record id and update time. The diff should recognise local rows by their real id and update time, and a stale row should actually be archived and then dropped.

Each cached local task row is turned into a CachedRecord. Gson fills its fields by the selected column names, which are ID, UpdateTime, PrimaryID and so on. But the fields are called recordId and updateTime, so nothing matches, and getRecordId and getUpdateTime return null. CachedRecord is also a non-static inner class, which Gson probably handles badly. setState has an empty body, so marking a record stale has no effect. As a result, the JSON that updateTaskListForSync reads for a stale record carries no archive flag. That flag is meant to be copied into IsDelete so that deleteFlaggedArchivedTasks removes the row. I am renaming the fields to match the columns, adding PrimaryID and an int IsArchive, making setState store into IsArchive, and making the class static. The getters keep their names so callers do not change. Renaming the fields seems better than adding a separate mapping, because the column names are the contract here.

SyncManager's progress API is being renamed alongside this. I need to switch from FormListProgress to TaskDataStage and from updateStep to reportStep, keeping stage 0 and step 1. A test should deserialize a row with ID and UpdateTime and check both getters. It should also call setState(1) and check that the serialized JSON carries IsArchive 1, with PrimaryID kept.